The generated metrics report roughly double the lines of code for files with CRLF line endings. Each line produces both an eol and an lf token, and both get counted. Line counts should match the real number of lines whatever the line-ending style. Normalized complexity is derived from this count, so it is off too.

Right now setLinesOfCode uses the size of initialList.retain over eol, lf and cr together. The existing comment already says a CRLF file yields both an eol and an lf token per line, so those files count about twice their lines. The error then carries into the normalized complexity, because the code divides by getLinesOfCode whenever it is non-zero.

My fix is to count eol tokens separately from lf/cr tokens and take the larger of the two counts instead of the sum. Simply dropping lf would be risky. I still need to check whether every newline style yields an eol token, and keeping the max covers either case. For CRLF files the max gives one per line. If cr and lf are tokenized separately per CRLF, the lf/cr group could itself double, so that tokenization still needs a look. A file with no line tokens still gives zero, so the division guard still works. Tests should pin LF-only, CRLF and CR-only files to the same count, and an empty file to zero.